On a first launch with no saved last URL, the app pings its servers on the main thread, which Android refuses because it is network work. The fastest-server check should run without blocking the UI, and the launch smoke test should still see the resulting page load.

Right now onCreate calls FastestPingTest.findFastestHost(hosts) directly when lastURL is empty, then calls webView.loadUrl. The ping is network work, and Android refuses that on the main thread. My fix is to run the ping on a background thread and post the loadUrl back with runOnUiThread. A saved lastURL is still loaded right away. Because of this, the WebView has no URL for a short time after setup. That is why getCookie needs a null check on webView.getUrl() before it asks CookieManager.

The Start test, the launch smoke test, reads getLastLoadedUrl() right after setup(). With the load now asynchronous, it would print null or race the background thread. I will have it loop while webView.getUrl() is null. Each pass sleeps briefly and idles the main Looper's shadow, so the posted runnable gets to run. The method then needs to declare InterruptedException. The loop has no timeout, so a ping that never returns would probably hang the test. That is acceptable for a smoke launch. The MainActivityTest start helper needs the same wait.